The notification and visibility flags on Prefs have inconsistent, awkward names. Examples are dEGNotifications, wZNotification (singular, unlike the others), rPONotifications and wDRVisibility. They clash with the plainer names used for other sources, such as sportNotifications. The flags should be renamed to consistent lower-camel-case names so that callers and tests read uniformly and the singular/plural mismatch goes away.

Prefs exposes per-source flags with oddly capitalised prefixes: dEG, wZ, rPO and wDR. The WZ notification flag is also singular (wZNotification), while every other source uses ...Notifications. The other sources already use sportNotifications, expressNotifications and eishockeynewsVisibility, so these four stick out and are easy to mistype. I am renaming them to degNotifications/degVisibility, wzNotifications/wzVisibility, rpoNotifications/rpoVisibility and wdrNotifications/wdrVisibility.

This is a property rename, not a change in behaviour, so every caller has to follow:
- SectionSettingsFragment, for the checkbox initialisation and writePreferences.
- NotificationService, for the per-source gating.
- AppConfig, for getSourcesEnabledStateAsArray, the enabled-sources list, setSourceVisibilityState and subscribeToChannels.
- The tests, including this switches test and SectionSettingsFragmentTest.

I have to keep each topic and source index paired with the same flag as before. The underlying stored preference keys probably should not change, otherwise existing users would lose their settings; that still needs a look inside Prefs. The existing tests already pin the behaviour down: toggling DEG off and Sportstadt on is reflected in Prefs, and the topic operation queue still ends with the expected subscriptions. They only need the new names.